When an association request in the association flow comes back unsuccessful, the screen can stay stuck: the progress indicator keeps spinning and the user gets no error. Failures should close the progress, show the status code and response text, and leave the screen when the user acknowledges.

In `AssociationViewPager`, the first response handler stores `deviceId` and `coolerId` and calls `showAssociationSummary(response.isSuccess())` when the check passes. There is no else branch, so a failed response falls through silently. The progress shown for the request probably stays up, and the user never learns what went wrong. A second handler further down already has an else branch that calls `DialogUtils.errorDialog` with "Error : " plus `httpModel.getStatusCode()` and the response body, with an "Okay" button that dismisses and calls `finish()`. That branch never calls `dismissProgress()`, though, so the spinner probably stays behind the dialog.

I'll give the first handler the same else branch the second one uses, so both failure paths look and act the same, and add `dismissProgress()` to the existing else. Reusing that pattern is better than inventing a new message. A test should feed each handler an unsuccessful response and check three things: progress is dismissed, the error dialog shows the status code, and confirming it finishes the activity.